The function-head keypad screen finds all 38 of its buttons (digits 0–9, letters a–z, backspace and clean) by bare numeric resource IDs. Nobody can tell which button a number means. If the resource table is regenerated, for example after a layout gains a view, those numbers can shift. The keypad would then quietly bind the wrong button or a null one, which could crash.

Each key should be looked up by its symbolic resource name so the bindings stay correct across rebuilds and are readable. Key order, behaviour and the initial disabled state of the digit keys must not change.

Right now the keypad setup creates `mKeys` as a 38-slot `Button` array. It fills slots 0–9 with `findViewById` on integer literals such as 2131099721 and 2131099712. It then calls `setKeypadEnabled(false)` and fills slots 10–37 the same way. The comment says `setKeypadEnabled` only reads `mKeys[0..9]`, which is why just those ten are filled before the call and start disabled. One `DefineFunctionHeadKeypadListener` then serves every key. None of this is wrong at runtime today, provided the literals still match the generated resource table.

The problem is that literals like these are only correct for one particular resource build. The build tool gives out IDs when it generates the R class. If any resource is added, removed or renamed, the numbers can move. A stale literal then points at some other view or at nothing, and the compiler says nothing. The numbers are also unreadable. Nothing in the file tells you that 2131099732 is the "a" key.

The fix is to replace every literal with its `R.id` constant: `dlg_btn_0` to `dlg_btn_9`, `dlg_btn_a` to `dlg_btn_z`, `btn_keypad_backspace` and `btn_keypad_clean`. The numeric values are not in order relative to the letters. Slot 10 uses 2131099732, slot 11 uses 2131099745, and the digits begin with 2131099721 for zero and then 2131099712 upward for one through nine. So I must check each literal against the current generated R class rather than assume a pattern. I keep the slot indices exactly as they are. The listener and `setKeypadEnabled` probably depend on position: digits in 0–9, letters in alphabetical order in 10–35, backspace at 36 and clean at 37.

I considered turning this into a loop over an int array of IDs, or resolving names at runtime with `getIdentifier`. The runtime lookup gives up compile-time checking, which is the whole point of this work. A loop is tidier, but the `setKeypadEnabled(false)` call sits between the two blocks. Splitting the array around it adds structure without much gain. Keeping one plain assignment per slot makes the change a one-for-one swap that is easy to review and keeps behaviour the same.

The same cleanup applies elsewhere in the project. `ExpressionInput` swaps its layout inflate and the comma button, in both the lookup and the `case` label in its click switch. `CodeTankActivity` swaps its two cannon-turn buttons. `BattleConditionSetting` swaps its check-icon lookups. `BlockViewFactory2` swaps its nine-patch drawables and needs a new import of the app's `R` class. I still need to check whether this activity already resolves `R` without a new import. Other files with literal IDs may remain and should be searched for. In `ExpressionInput`, constants used as `case` labels must be compile-time constants. That holds for an ordinary app module's `R`, but it would not in a library module.

A test should pin down the bindings. After the activity starts, each `mKeys[i]` should be non-null and show the expected label: "0"–"9" for slots 0–9, "a"–"z" for slots 10–35, then backspace and clean. Slots 0–9 should begin disabled. Pressing a letter and a digit through the shared listener should add the right character, which confirms that no slots were swapped.